Putting an ExpertComments object into an Intent or Bundle, or writing it out with Java serialization, fails at runtime with a NotSerializableException. The outer class is declared Serializable, but the nested objects holding the comment data are not. The whole comments object, including its nested comment and score data, needs to serialize cleanly so it can be passed between screens.

ExpertComments implements Serializable, but its field mData holds a Data instance, and Data is a plain inner class. Data holds an ArrayList of CopmmentEntiy, and each CopmmentEntiy contains a nested Score class. Java serialization walks the whole object graph, so the first non-serializable member it reaches, mData, throws, even though the top-level type claims to be Serializable. The fix is to mark Data, CopmmentEntiy and Score as Serializable too.

One catch: these are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That reference gets serialized as well, which is why every enclosing class in the chain also has to be Serializable. Making them static nested classes would cut that link, but Gson is set up around the current shape, so I'm leaving that alone. It's probably also worth checking whether other classes reference Score or these types. A test should serialize a populated ExpertComments to bytes and read it back, with entries that include a Score. It should then assert that fields like evl_text and score_tech survive.